Some Compose UI code imports `painterResource` under the one-letter alias `G`. Call sites such as `G(R.drawable.ic_edit)` give no hint that they load a drawable painter, so readers have to scroll to the imports to find out. Other files have similar opaque aliases, for example `c_2` for `ActivityResultLauncher`. I want these call sites to use the real API name so the code reads plainly and is easier to search. Behaviour must not change.

Right now the file imports `androidx.compose.ui.res.painterResource as G`. `DateAndDirectionSection` calls `G(...)` to build the outward and return tab icons, and `RouteSummaryCard` calls it for the edit icon and the paused-reminder image. The alias adds nothing. It only hides the function, and a search for `painterResource` misses these uses. The cleanest fix is to import `painterResource` under its own name and rename each call. Every call passes a drawable id and nothing else, so the change is purely lexical. I also have to make sure no other `G` symbol in the file, such as a local or a parameter, was relying on that name. The `stringResource as loc` alias is just as unclear, but I am leaving it alone here to keep this change small. It probably deserves its own follow-up.

The same cleanup runs across other files. In the helper that launches stop requests, the `c_2` alias for `ActivityResultLauncher` becomes the real type name in the top-level `launchRequest`, in its unchecked cast, and in the `@JvmStatic` companion wrapper on `CommonHelper`. The names Java callers see do not change. No new behaviour needs a test. A compile and the existing UI or screenshot checks for the route summary card and the direction tabs should confirm that the same drawables still render.